The special-product detail screen, where a shopper picks attribute values such as colour and size, sets a quantity and confirms, still calls the old JSON, colour, status-bar and message helpers. The rest of the app is moving to one consistent set of helper names, and this screen is out of step. It should use the same helpers as the other activities, keep behaving exactly as now (preselection, restoring a previous choice, stock-based greying, minimum price, the "请选择…" prompt and the result sent back on confirm), and build cleanly with the others.

Right now this activity reads everything through the short ModelUtil accessors: getString, getInt, getDouble, getArray, getItem and getObject. It also tints the status bar with UIHelper.setStatusBarColor, colours option labels with UIHelper.getColor, and shows the missing-attribute prompt through messageHelper. The other activities are being moved to one naming scheme: keyed reads become getStringByPath, getIntByPath, getDoubleByPath, getJSONArrayByPath and getJSONObjectByPath, indexed reads become getJSONObjectAt, and the shared dialog field becomes alertDialogUtil. MainActivity and the outpatient screens already follow it. This screen has to follow too, or it stops matching the shared base and helpers.

The real risk is in behaviour, not the renames. Several comments here depend on how the old accessors treat null. bindAttrOption compares the model's AID with ModelUtil.getString(selectedAttrs.get(attrId), "AID") while that map entry may be null. The stock branches check ModelUtil.getInt(stock, "Num") > 0 when findStockForPair found nothing. The confirm label appends the AValue of a selection that could be missing. Before I swap anything, I need to check that getStringByPath on a null object still gives a non-null string that is safe to call equals on, and that getIntByPath on a null object gives something not above 0. If either differs, the out-of-stock greying or the click handler would quietly change. The "ByPath" name also suggests the key may be read as a path. That probably does not matter for keys like "AID", "Num", "AttrValues" or the stringified AttID used to restore "select". Still, I want to confirm plain keys resolve the same way.

I am keeping this a name-for-name swap and not moving the activity onto some new accessor layer or rewriting its logic. The activity already leans on ModelUtil for splitRows, put and parseObject, and those calls stay as they are. I also leave the known rough spots alone. getMinPriceText still calls Collections.min, which throws on an empty StocksList. The attribute lists are still read before their null checks in a few places. updatePrice can still drop the count to 0. Each of those needs its own decision and would blur a rename. For the status bar I use UIHelper.createSystemBarTintManager with the same color_black_50, and for label colours UIHelper.getColor2 with the same resource ids. I still need to check that getColor2 resolves colour resources the way getColor did, so text and backgrounds keep their look.

The ImageLoad.loadImg call here keeps its four-argument form with picDomain. Elsewhere the ImageLoad import moves to a view.imageview package, so I need to see which class this file imports and whether that overload still exists there. The messageHelper to alertDialogUtil switch assumes BaseActivity now exposes that field. That looks likely given MainActivity uses it, but I should confirm it on the base class.

Some edge paths need to keep their current meaning. The restore path builds its key from attrId + "", and stale AttIDs in "select" must still be dropped by the null check on getJSONObjectByPath. The preselection reads attrValues1 and attrValues2 by index, so getJSONObjectAt has to return the same objects getItem did, because those objects are later stored in selectedAttrs and mutated with isClick. The string stored as productID in both the result JSON and the intent extra must come out the same as before.

A test should build a product with two attributes whose stock map has one zero-Num pair and confirm several things. The first value is preselected, and the second only when it is its attribute's sole value and that pair is in stock. The zero-stock option is grey and not clickable. Clicking the selected value clears it. The price falls back to the minimum when no full match exists. An empty selection produces the same "请选择" text with space-separated names. The confirm result carries the same selectAttr, count, shop and productID as before.